The device-information helper is still reached through the awkwardly named DeviceInfo2, which says nothing about what it is. Callers across the app, including TranscoderDevice, should reach the same platform-provided device data (language, unique identifier and the like) under a clearer name. The values they return must stay exactly as they are.

In TranscoderDevice, getDefaultAudioLanguage asks DeviceInfo2 for the device language code. It lowercases it and takes the first two characters, falling back to "en" when the code is null. getUrlEncodedUUId URL-encodes DeviceInfo2.getDeviceUniqueIdentifier. Nothing is wrong with the logic here; the problem is the name, which hides that this is the platform device-info source. The same class is used for timezone, country code, ad identifier, screen size and the shared gContext in many other classes, so this is a project-wide rename. It is not a behavioural change.

I am pointing every call site at PlatformDeviceInfo and keeping the surrounding logic untouched: the null fallback to "en", the substring, and the URL encoding all stay. Keeping a DeviceInfo2 alias around would only prolong the confusion. Any reference left behind fails to compile, so the build itself catches anything missed, and comments that name the old class should be updated too. Tests should pin down that the default audio language is still "en" for a null code and a two-letter lowercase prefix otherwise. They should also check that the encoded UUID matches the encoded platform identifier.